The routes walk test never checks what a screen shows when its navigation argument is missing or holds an unknown value. Those fallbacks to each route's default screen are something the routing relies on, so they should be pinned by a test to catch regressions.

RoutesWalkTest walks the routes from home and asserts that each one shows the right screen. Every route is opened with well-formed arguments. The fallback behaviour is not exercised at all: a route opened with no argument, or with a value the parser doesn't recognise. That fallback is what keeps a bare or stale deep link from breaking. I would rather pin it with one focused test than scatter special cases through the walk.

I pick three cases. LessonTimeFormRoute opened without a TimeUid should probably show a new slot with "Time" and "None". PurchasesRoute without a ProFeature should open the pager at its first feature, "Purchase: Notifications". SettingsProNotifsExtRoute built with ViewModeArgument set to "unknown" should fall back to the lessons reminders, so "Timetable" appears and "Tasks" does not. The test reuses startAtHome, open and shown, and each assertion message prints what was on screen.